WordImageView reads the android:text attribute as a CharSequence and converts it to a String on every draw. The word only ever needs to be plain text. It should be stored once as a String, so drawing does no repeated conversion and the field type matches its use.

Right now the constructor calls TypedArray.getText(0), which returns a CharSequence that may carry styling spans. That value goes into the word field, and onDraw calls word.toString() each time before passing it to canvas.drawText. That repeats a conversion on every frame in a hot path. It also keeps a styled object around even though the Paint ignores any spans anyway. I'd rather resolve the attribute once with getString(0), which returns the plain string (or null), and make the field a String so onDraw can hand it straight to drawText.

An alternative would be to keep the CharSequence and use the drawText overload that takes a start and end range. But spans are meaningless here, and a String is simpler. The null check in onDraw stays, since the attribute may be absent and getString returns null in that case. A test should check that a view built with android:text draws that exact text, and that a view without the attribute draws no text and does not crash.